Times in the afternoon and evening come out wrong. The patterns the app uses to write and read timestamps and times use the 12-hour field with no AM/PM marker. So a 16:30 task date is written as 04:30 and reads back as morning. Duration strings like PT16H30M are read the same way, and a 12:00 appointment slot shows as midnight. Stored records, synced dates and on-screen times need to keep their real 24-hour hour. This matters because records from the same day are matched and reloaded by these dates.

Every pattern in clsInterUtil uses "hh", which is the 1–12 clock hour. None has an "a" marker, so the AM/PM half is lost when formatting. It also defaults to AM when parsing. This affects parseTime(Date), the timestamp formatter (which parseDate(String) is meant to read back), the three patterns in parseTime(String) for PT..H..M..S durations, and parseDate(String) itself. Because of this, 16:30 becomes 04:30 and 12:00 becomes 00:00. Anything stored after noon does not come back as the same Date.

I could add an "a" marker instead. But the stored text (2011-08-24T06:10:00) and the PT durations are 24-hour formats with no marker, so switching to "HH" everywhere is the correct fix. It keeps the same text shape for morning values. Other formatting that uses hh, such as the sync output with slashes, still needs a look.

Rows written earlier with an afternoon hour already hold the 12-hour text. I can't repair those from here. The day-level match in intervDataContext only takes the first 11 characters of parseDate, so the hour doesn't affect it. That query probably also wants a newest-first order so that the latest attendance of the day reloads.

Tests should cover a few cases. A 16:30 date should save and read back equal, and it should sync out as 16:30:00. A PT12H00M slot should display ending in " 12:00". Re-saving attendance on the same day should reload the latest selection.